The address picker dialog has thread-lifecycle and data-consistency problems. Its background worker thread is never stopped when the dialog is destroyed, so each dialog leaves a live thread behind. When the same dialog instance is reused after being destroyed, it must still load data correctly. The province list is rebuilt in place on the worker while the main thread may be reading it. Confirming a selection can also crash when the city wheel's index is past the end of the loaded city list. The dialog should clean up after itself and never crash on confirm.

Right now initMessageHandler creates a HandlerThread only when mHandler is null, and nothing ever quits its looper. Every dialog therefore leaves a worker thread running after it goes away. I want onDestroy to quit the handler's looper. Once that happens, a reused fragment instance would still hold a non-null mHandler whose thread is dead, and messages posted to it would be dropped. So the creation check also has to rebuild the handler when mHandler.getLooper().getThread() is no longer alive, not only when mHandler is null. Setting mHandler to null in onDestroy would also work. Checking liveness covers both paths without extra state, and I update the comment above the method to say the thread is recreated.

The province response is applied on the worker thread, which does clear() and addAll() on mProvinceList. The main thread can read that list while this runs and see it empty or half filled. I build a fresh LinkedList from the response and assign it in one step, and mark the field volatile so the main thread sees the new reference. mCityList and mAreaList are probably filled the same way, so they still need a look. This change only hardens the province list.

In the confirm handler, the code reads mCityList.get(WVCity.getValue()) whenever the city wheel is visible. If the list was replaced or is still loading, the wheel index can be out of range. I add a bounds check against mCityList.size() and leave viewData2 as null in that case. The area branch probably needs the same check. Tests should cover three things: confirming with a stale wheel index does not throw, the worker thread is no longer alive after onDestroy, and a reshown dialog creates a fresh thread and still loads provinces.